Leaving a level from its end menu, or leaving the main menu to start a level, leaks GPU resources. The HUD's font textures survive the level, and the menu's music and UI font texture survive the menu. Both should be freed when their screen is left, so that repeated play does not pile up memory.

UISystem.Dispose() frees the atlas and calls dispose() on mFont and mFontUI. Neither BitmapFont owns the texture it was built from, so those textures stay alive. In Main, hide() calls the lightweight dispose(), which frees only the atlas, so everything else Load() built on show() leaks. The fuller Dispose() frees mFont but not mFontUI or its texture. The fix is to release each font's region texture explicitly before disposing the font. I prefer this to making the fonts own their textures, because that would mean changing how they are built in places that still need a look. Main.hide() should call Dispose(), and Dispose() needs a null-guarded release of mFontUI and its texture.

In this test I keep a reference to Level.mUISystem before tapping Quit, since the field may be reset once the level is torn down. After one render, when the main screen is showing, I assert that both font textures report handle 0. The matching menu test checks that music is disposed and the UI font texture handle is 0.